In the search filter dialog, the comment above the branch that handles searches without events carries a stray parenthetical, "(mended: events came back)". It reads like an old repair note and does not describe what the code does. The comment should simply state the current behaviour.

The branch in Filter runs when searchEvent is off and at least one of searchConvenzioni or searchWeb is on. It sets query.bool.must_not so that "evento" results are excluded. When only one box is checked, it also excludes the natura_convenzione of the box that is not checked: NATURA_CONVENZIONE_FISICA when searchConvenzioni is off, NATURA_CONVENZIONE_ONLINE when searchWeb is off. When both boxes are checked, only EVENTO is excluded. The comment already says this, except for the trailing "(mended: events came back)". That aside points at some earlier fix rather than at the logic, and a reader could take it to mean events are allowed back in here, which is the opposite of what the branch does.

I am only dropping the parenthetical and keeping the rest of the sentence. The conditions and the must_not assignments stay exactly as they are, so query behaviour does not change. No test is needed because no code changes. Nothing else has to change.